The memory cache in the Cache library is built on a helper class whose type and method names are single letters. Calls such as `a(key, bmp)`, `a(-1)`, `a()`, `b(key)` and `b()` show nothing about what they do. Several overloads share a name but do unrelated things, so it is easy to call the wrong one by mistake. The helper and the code in Cache that uses it should read plainly as an LRU cache, with names for put, get, remove, trimming, size and the statistics counters. Behaviour must stay exactly the same.

Cache holds its in-memory bitmaps in a field typed `b<String, Bitmap>`. That class is a small least-recently-used map built on an access-ordered LinkedHashMap. It tracks a running size and counters for puts, hits, misses and evictions, and it evicts from the least recently used end once a put pushes the size past the limit given to its constructor. Initialize creates an anonymous subclass and overrides `a(Object)` to measure each bitmap as `getRowBytes() * getHeight()`. All the public memory methods in Cache delegate to this object inside `synchronized (memoryCache)` blocks.

The trouble is the names. The letter `a` alone means four things: measuring a value, putting a key and value, trimming to a size, and reading the current size. `b`, `c` and `d` each mean one thing with a key argument and something else without one. For example, `b(key)` tests whether a key is present while `b()` returns the hit count, and `d(key)` removes an entry while `d()` returns the put count. A reader of ClearMemoryCache sees `a(-1)` followed by `a() > 0` and cannot tell that this evicts everything and then checks whether any bytes are still counted. A slip between overloads compiles fine and gives the wrong statistic.

I'm going to rename the class to `LruCache` and give its methods the conventional names: `sizeOf`, `put`, `get`, `remove`, `trimToSize`, `size`, `snapshot`, `containsKey`, `evictionCount`, `hitCount`, `missCount` and `putCount`. I'll update every call site in Cache to match. I could instead leave the helper alone and add comments at each call site, but that only hides the ambiguity at the places where mistakes would be made. Wrapping it in a second, well-named class would add a layer for no gain. Renaming at the source is the smallest change that fixes every caller. I'm keeping the logic, the synchronization and the constructor argument exactly as they are.

The most delicate spot is the override in Initialize. The subclass must override `sizeOf(Object)` with exactly the base signature. If the name or parameter type drifted, the override would silently become a new method, and each bitmap would count as 1 instead of its byte size. MemoryUsed, the free-memory figure and eviction would all then be wrong with no error. Keeping `@Override` on it turns that mistake into a compile error. The other spot needing care is the counter mapping: `e()` becomes `evictionCount`, `b()` becomes `hitCount`, `c()` becomes `missCount`, and `d()` becomes `putCount`. Swapping any pair would compile and quietly misreport.

Beyond the accessors, the two places in the disk-read paths that copy a disk hit back into memory also need updating to `put`. ClearMemoryCache keeps its logic: trim to -1, and rethrow only if the size is still above 0. The class itself moves to a file matching its new name. Any other code that still refers to `b` or its letter methods probably needs a look, since it will stop compiling.

A test should pin down behaviour through Cache's public methods. After putting a bitmap, MemoryUsed should equal its row bytes times its height, not 1, which proves the `sizeOf` override is live. IsInMemory and GetBitmapFromMemory should find the bitmap. MemoryHitCount, MemoryMissCount, MemoryPutCount and MemoryEvictionCount should each move only on their own event. Putting more than the limit should evict the least recently used entry first. ClearMemoryCache should leave MemoryUsed at 0.